The offline school list shows broken rows. Each school is inflated from the student grid layout. Its logo is treated as a local drawable ID, but the stored logo is a URL or path string, so it fails to parse. The logo view is also never bound. Each school should appear with its short name and its real logo image.

Right now `SchoolAdapter_off.onCreateViewHolder` inflates `R.layout.ex_student_grid`, which is a student row and not a school row. `onBindViewHolder` calls `Integer.parseInt(school.getLogo())` and passes the result to `setImageResource`. `School.getLogo()` probably holds a URL or file path, so the parse probably throws `NumberFormatException`. Even when it doesn't, it yields a meaningless resource ID. Separately, the `ViewHolder` constructor sets `context` and `name` but never assigns `logo`. That means `holder.logo` is null whenever the bind reaches it.

My fix is to inflate `R.layout.school_spinner_layout`, which probably carries the `name` and `logo` IDs; I should confirm both exist there. I'll bind `logo` in the holder and load the string with Glide through `holder.context`. Glide handles remote and local sources and caches them. It won't crash on a null or empty logo, so I'd rather use it than hand-roll decoding or keep forcing a resource ID. The project already needs the Glide dependency; if it's missing, the build file has to gain it.

A test should bind a school whose logo is a URL string and check that the row renders its short name without throwing.